ComputeScalesUseCase_Factory, like its sibling factories in the photo-edit use cases, implements a separate factory.BeanFactory interface. Elsewhere in the codebase factories implement Dagger's Factory. The factories should all share the one Factory contract so the dependency graph treats them uniformly.

Right now ComputeScalesUseCase_Factory implements factory.BeanFactory<ComputeScalesUseCase>. It holds two providers, one for ComputeScaleLevelsUseCase and one for ComputeInitialScaleUseCase. Its doc comment says both are consulted anew on each get(). Sibling factories in the same package, factories in the deeplink and photoeditor packages, and factories in the analytics, di and clipboard3 packages use their own variants of this interface (BeanFactory, DependencyFactory, Ya.Factory). Meanwhile those that hold providers already take dagger.internal.Provider. That split probably makes components in different modules wire against incompatible types.

My fix is to change the import to dagger.internal.Factory and have the class implement Factory<ComputeScalesUseCase>. I'm not adding an adapter or keeping BeanFactory around, because the rest of the migration moves every factory to that one interface. The providers and get() semantics stay as they are. I still need to check that nothing else references BeanFactory before I delete it. A compile of the photo-edit module, plus a check that get() still calls both providers on each invocation, covers this change.